The password-style input fields built by `createInputField` in the person screen can crash if the fragment is detached when they are created. The method already falls back to the application context for that case, but it still uses fragment-bound calls for the hint text and dp sizing. Creating the field should work whether or not the fragment is attached.

`createInputField` takes `ctx` from `context`, falling back to `AppContextHolder.context` when the fragment is detached, and builds the drawable and colours from that `ctx`. The hint, though, comes from the fragment's own `getString`, which throws once the fragment has no host. The padding, height and bottom margin all go through `dpToPx`, and that helper probably reads the fragment's resources too, so it would fail the same way. The fallback never actually protects the whole method.

My fix is to resolve everything from `ctx`: `ctx.getString(hintRes)` for the hint, and a small local `px` that multiplies by `ctx.resources.displayMetrics.density` and truncates with `toInt()`. I'm keeping this local rather than changing the shared `dpToPx`, because other callers may depend on its current behaviour, and I haven't checked how it rounds. If it rounds differently, sizes could move by a pixel. The input type, single-line setting, resource ids and the final `applyCaptionStyle()` stay as they are. A test should create the field with the fragment detached and check that the hint, padding and the 52dp height resolve without an exception.